When a user sets the "开播提醒" reminder on a live session and then taps "已设置" to turn it off, the scheduled alarm for that session must actually be cancelled. Right now the cancel path builds its own PendingIntent separately from the one used to schedule the alarm, so it only works while the two constructions happen to agree on every field the system uses to match them. Any later edit to one side can silently leave a stale reminder firing. Turning the reminder off should always remove exactly the alarm that turning it on created, and a test should prove it.

Today setAlarmClock builds an Intent with the INTENT_ALARM_LOG action, the liveTitle extra and an explicit component for AlarmManagerBroadcastReceiver. It wraps it in PendingIntent.getBroadcast with a request code from the hash of the live id, using FLAG_IMMUTABLE above API 30 and 0 below, and schedules it with RTC_WAKEUP at getLiveDate(). The branch that toggles the reminder off builds a second PendingIntent inline with its own action, component string, request code and flag expression, then passes it to AlarmManager.cancel. Cancel only removes an alarm whose PendingIntent matches: same request code and an intent equal in action, component, data and categories. Extras do not count. So the two copies have to stay identical by hand, and the package and class strings already appear twice.

I'll pull the PendingIntent construction into one private method that both setAlarmClock and the cancel branch call. That makes "one alarm per live id" a single definition instead of a convention. I considered keeping the PendingIntent in a field after scheduling, but that breaks if the activity is recreated between setting and cancelling. Rebuilding the PendingIntent on demand from liveBroadcastEntity works across recreation. Another option is a constant for the component name, which would leave the request code and flags still duplicated. The shared method takes care of all of them at once. Extras like liveTitle get built on cancel too, which costs nothing and keeps the intent literally the same.

Edge cases: the request code is the hash of the id string, so two different sessions could in principle collide. That is unchanged here, and I'm not touching it. The flag choice stays exactly as it is for both paths. The RTC_WAKEUP comment about past start times firing immediately moves with the scheduling call.

The test has to change too. getNextScheduledAlarm removes the alarm from the shadow's list, which would make any later "is it gone" check pass for the wrong reason. So the test should read the alarm with peekNextScheduledAlarm. Then, after tapping "已设置", it should assert that peekNextScheduledAlarm returns null. That pins down that cancel really matched the scheduled alarm and removed it.